In ConfigReference, the local that holds the layout node factory read from qm.b is declared with the opaque type name `in`. In the two layout-emitting spots, that makes the code hard to read and reason about. The variable should carry a type name that says it is a compose node factory, with no change in behaviour.

In two places ConfigReference emits a layout node by hand. It reads the composite key hash from composer.P, gets composition locals via composer.n(), and takes the node factory from qm.b. It then builds layoutContent with dl1.V over the modifier (or itemModifier) and calls composer.Y(). The factory local is typed `in`, a name that says nothing, while its neighbours already use descriptive types like ComposableLambda3 and CompositionLocals. I plan to declare it as ComposeNode in both blocks so the two stay identical. I'm not introducing a local alias or casting, because the field's declared type is what should carry the meaning.

This only works if the qm.b field, and the type behind it, is actually named ComposeNode. I still need to check that declaration and any other sites that use `in`. A related cleanup elsewhere renames ResultHolder to TransferSession, so this renaming is probably a broader effort. Behaviour must not change: a build that compiles, plus existing composition tests still emitting the same layout, is what to pin down.